The sort option listener, like several other screens and services, starts its coroutines through a cryptic `xw.BuildersKt.h` call. That call takes a null context, a bare 0 start mode and a trailing 3 argument, none of which explain themselves. It makes the code hard to read and ties it to an opaque helper instead of the standard kotlinx.coroutines API. I want these launch sites to use the ordinary, readable coroutine launch, with an explicit context and start mode. Behaviour must stay the same: the same scopes, the same coroutines, started immediately in the default way.

In `SortOptionSelectionListener`, the audio book branch and the library branch each start two coroutines through `xw.BuildersKt.h`. For the audio book library they are `SaveAudioBookSortCoroutine` on `MainApplication.ioScope` and `ObserveLibraryContinuation` on the fragment's lifecycle scope. For my library they are `SaveLibrarySortCoroutine` on the io scope and `LibraryLoadCoroutine` on the fragment's lifecycle scope. Every call passes null, 0, the block, then 3. The trailing 3 is probably a defaults bitmask meaning the context and start arguments should take their default values. So the null and 0 are placeholders, and the call amounts to a plain launch with an empty context and default start.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out what the defaults already meant, and drop the mask argument. I could look for a shorter wrapper, but the explicit form keeps the call self-describing and matches the standard library. Going through a two-argument overload would still leave readers guessing the context and start mode.

The same helper is used elsewhere, so the other call sites should move together for consistency. That covers `MyLibraryFragment`, `AudioBookLibraryFragment`, `OnboardingViewModel`, `BelladorFirebaseMessagingService`, `ReadingAchievementsFragment` and `ReadingAchievementsViewModel`. Some of those import `BuildersKt` from other packages, and some already use a `launch` name with the same null/0/3 arguments, which all need the same treatment. In this file the import changes to the kotlinx package and gains imports for `EmptyCoroutineContext` and `CoroutineStart`. The coroutine constructors and the values they receive stay as they are, including `savedId`, `sortOrder` and `viewModel.cachedSortOrder`. Once every caller has moved, I still need to check whether anything else uses `xw.BuildersKt`.

Behaviour should not change. A test should select a sort option on each screen and confirm that the preference is saved under "audio_book_library_sort" or "library_sort". It should also confirm that the list reloads in the lifecycle scope with the new order. Together these pin down that both coroutines still start, and still run in their original scopes.